The help screen sends its help-list request and matches the reply using the bare number 140. Other screens do the same with their own numbers. Nothing ties the sending side to the receiving side, so one typo silently drops a response. The ids should be readable, named, and agree across the app.

Right now the help screen calls sendRequest with the literal 140, and httpListener.onFinish switches on that same 140. The comments already warn that the two must match, but nothing in the code enforces it. The number also says nothing about what it is: the log label "KORA_HELP_LIST" is the only hint. Other screens follow the same pattern with their own literals, such as 100 for login and 113 for user info.

I'll use named constants on NetControl, since that class already owns sendRequest and the request table. KORA_HELP_LIST goes on both the send and the case label, which keeps them tied to one definition. A local constant in each activity would leave the ids scattered again. The value must stay compile-time constant so it can be a case label, and it must equal 140 so the request doesn't change. The other screens move the same way at the same time. A test should check that the help-list request still goes out as 140 and that its reply reaches the parsing branch.